Some customization types in CustomizeTripOptions have hash codes that disagree with their equals. An empty-id customization list hashes by its contents, and option types hash by object identity. Equal objects then land in different hash buckets. Hash codes should follow equality, so that hash sets and maps treat equal instances as the same key.

The list type's hashCode uses customizationId when one is set. With a null or empty id it falls back to ArrayList's content hash, so adding or removing elements changes the hash. That is a problem for a list that sits in a HashSet or HashMap. It probably also disagrees with equals, which is likely id-based and still needs a check. Two other classes define equals by an int field, id and optionId, but return super.hashCode(), which is the identity hash. Equal instances therefore almost never hash alike. Option's equals also casts blindly, so a non-Option argument throws ClassCastException instead of returning false.

I'll make each hashCode use the field that equals compares: id and optionId directly. The empty-id list gets a constant 0. That is weaker for spreading entries across buckets, but it stays stable when elements change. I'll also add an instanceof guard to Option.equals, which covers null too. Tests should check that equal options and items hash the same, that an empty-id list's hash does not change after elements are added, and that Option.equals returns false for null or another type.